The unfinished-session popup state still calls short, cryptic accessors on its base class and on the game list component. Those accessors are being renamed to descriptive names across the project, so this state needs to follow along and keep building. Its behaviour must stay the same: the same values go to the view, the resume model, and the model that records which game was started. Readers should be able to tell what each call returns.

Right now the constructor gets the NRGS client through `B()` cast to `AppMvcController`. It fills `gameListener`, `gameInfo` and `resumeModel` from `component.k()`, `i()` and `h()`. On every transition it writes `gameId` to `PROPERTY_GAME_IMAGE` through `getViewStateNode()`, and that value starts at -1 until a SessionInfo arrives. It records the started game through `getCurrentGameModel()`, both in the resume button path and in the close path that runs on a started thread. I am switching these to `getContext()`, `getAnalytics()`, `getScrollController()`, `getFilterOptions()` and `getViewState()`. On the component these are the accessors that sit beside the new `getGameStartModel()` and friends. Some field names no longer match the accessor names: `gameInfo` comes from `getScrollController()`, which returns a `UserProfile`. That is unclear, but renaming the fields is outside this change.

For the started game id I am not adding another indirection. I call `setStartedGameId` on `sessionHolder`, the model passed in as `m`, which I believe is the same current game model the old accessor returned. I still need to confirm that, because if they differ the id lands somewhere else. Nothing else in the flow should change. The -1 default is still sent when there is no SessionInfo. The `pendingGameIndex > 0` guard still skips zero and negative values, and the broken-session flag is still set before closing with `true`. A test should check three things. The resume button sets the broken session flag and stores `gameId` on the held model. The close path stores the index only when it is positive. The view receives -1 on the first transition when no SessionInfo is present.